On a medicine's details page, the list of doses only displays them. Tapping a dose does nothing, so a user who wants to change or remove a single reminder has no way to reach it from the medicine it belongs to. Tapping a dose row should open that dose's own page. From there the user should be able to edit the dose and see the change when they come back to that page. They should also be able to delete the dose, after which they return to the medicine with that dose gone and its other doses still intact.

Right now ViewMedicineFragment fills the dosages layout from the pending medicineDosesTask. It registers the EAVO_LIST value with the clickable flag set to false, so its rows never respond. ViewMedicineDoseFragment already exists and displays model.currentMedicineDose, and its editDose hands the dose on as model.editingMedicineDose. Nothing on the medicine page ever sets currentMedicineDose or navigates there. The gap is only in the wiring.

I'll set that flag to true and override onListClick in ViewMedicineFragment. The override calls super, takes the dose at the tapped position from model.currentMedicineDoses, stores it as currentMedicineDose, and dispatches a DISPLAY event for "ViewMedicineDose". I'm relying on the EAVO list machinery's own row-click hook rather than attaching listeners to the inflated child views myself. The form fragment already has that hook, and it keeps the position aligned with the loaded list. I assume currentMedicineDoses matches the order of the rows. The test should confirm that by tapping a row other than the first.

There is a second problem on the edit path. The dose form probably saves against model.editingMedicine. Until now that was only set when arriving from the medicine edit screen, so it could be stale or null when we come from the dose's view page. In editDose I'll also set editingMedicine to currentDose.medicine so the save lands on the right medicine. I need to check that currentDose.medicine is populated for doses loaded through the medicine's dose task.

The test saves "Epilim" with a days-of-week dose set to Monday and Wednesday and an hourly dose with doses 3, quantity 250 and notes "after food". It opens the medicine, taps the second row, and checks the screen name and the displayed fields. Then it edits doses to 4, saves, and checks both the view page and the row in the database. Finally it deletes through the edit screen and confirms the dialog. It asserts we land back on ViewMedicine with one row left, and that this row opens the surviving weekly dose with its days intact. A small text helper reads the TitleEditText textview.